When I save a medical record but the app can't reach the server, the failure gives the user no clear sign. They can't tell whether the record was saved, and what they typed may be lost. The save should show a plain "Something went wrong." message and leave the add-record dialog open with its entries intact so they can try again.

Saving through `btnAddRecord` sends the record to the server. A success response is handled already, but a connection failure probably goes unreported, or the dialog closes as if the save worked. The same gap appears on other screens: booking, concierge requests, live chat and the app's start. So the fix should be one consistent "Something went wrong." message on a network failure. The dialog should stay open with the record name and date as entered. Dismissing it only on success is the obvious choice, rather than reopening and refilling it.

The test needs a server that reliably refuses connections. I bind a `ServerSocket` on port 0, close it, and point the `alronia.server` property at that port. After that the save fails to connect. The test should confirm two things: the latest toast text reads "Something went wrong.", and `edtRecordName` still holds "Quest Diagnostics", which proves the dialog stayed open.